In RssGoogleList, the method that fills the list looks up the same ListView twice, once through an extra final alias of myView, and then works through the second lookup. The duplicate lookup and leftover variables make the code harder to read. The list should behave exactly as it does today, with less noise.

Right now the method does its early-return check, which calls listInvisibleMsgVisible when there is nothing to show. Then it copies myView into a final local named setView. It finds R.id.listView1 once as listView and again as listView1 through setView. After sorting rssArray newest-first by date, it sets the rssGoogleAdapter and the item click listener on listView1. The listView variable is never used. Both lookups run on the same view and the same id, so they return the same widget. The extra alias and the second lookup do nothing.

I'll drop setView and listView1 and set the adapter and click listener on listView. I need to check that nothing inside the anonymous click listener uses setView. Probably nothing does, since it is only used for the second lookup. The sort, the adapter arguments and the click behaviour stay the same. A test only needs to confirm that the list still fills in date order and that tapping a row still fires the intent.